The method in UfoCompactControllerUFO341 that builds the brief channel summary is cluttered. It keeps a local alias of `this` and copies the program string into a second variable that is never changed. This makes the code harder to read and maintain. Please tidy it up so the summary it produces, including the program line, stays exactly the same.

Right now the method assigns `this` to a local `controller_` and calls `getUnit()` and `getProgramName(twin)` through it. That adds nothing, since the method already runs on this instance. It also builds `program`, empty by default and filled with the rounded MHz text plus the program name only when both frequencies are set and nonzero. It then copies that into `programNonEmpty`, which is never touched again and is only passed to `getNonEmptyString` for `brief[3]`. Neither variable has a purpose. They suggest special meaning, such as the value already being non-empty, when there is none.

I'll call `getUnit()` and `getProgramName(twin)` directly and pass `program` itself to `getNonEmptyString`. I'm not replacing the empty-string fallback with anything else, because `getNonEmptyString` probably already handles the empty case. The frequency condition, the `UswFrequency` construction and the text format stay as they are, so the behaviour does not change. Nothing outside this method needs editing. A test should check `brief[3]` in two cases: with both frequencies set, expect the "<rounded> MHz, <program name>" text; with one missing or zero, expect whatever `getNonEmptyString` returns for an empty string. It should give the same results before and after the cleanup.